The game's shared sound helper has no way to change the background music volume, so a volume setting cannot be applied to music that is already loaded. Its method names are also long and uneven next to each other. Callers should instead use shorter names: loadSounds, play, stop and release. Music volume should be adjustable from 0 (silent) to 1. Existing sound behaviour must stay the same for every screen that plays or stops sounds.

Today SoundPlayer exposes loadConfig, which only loads prefs from the "config" preference file, and playSound. playSound builds each file path as "musics/<name>." plus the current audio format and relies on assets and prefs being set without null checks. It also has releaseAll, which stops bgMusic and clears assets, and pauseBackground. pauseBackground handles only index 0 and prints and swallows any exception from the pause. I am shortening these to loadSounds, play, release and stop. Only the names change. The bodies stay as they are, including the index-0-only switch and the swallowed exception. The class comment and the release comment name these methods, so they need the new names too, or they will point at methods that no longer exist. Every caller has to move with the rename. MenuScreen's call at show time becomes play(0). Other screens and the game entry point probably call loadConfig, releaseAll or pauseBackground and still need a look.

For volume, I am adding a small static setter on the same class that forwards to bgMusic. bgMusic can be null before any music has been created and may be null again after release, so the setter must skip that case rather than throw. I am not clamping the value. The documented range is 0 to 1, and anything outside that is the caller's responsibility. A test should show three things: setting the volume with no background music does nothing and does not throw, a loaded bgMusic receives exactly the value passed in, and play, stop and release keep their old behaviour under the new names.